When a location is picked in the map search dialog on the stores screen, the map always flies there at one fixed zoom. Other code needs to animate the stores map to a location at a zoom level it chooses, so the map can frame the selection appropriately.

Right now StoresMapController.moveTo builds a newLatLngZoom update from the LatLngDTO and always passes the ZOOM constant. It does nothing if map is still null, because the safe call skips it. Callers cannot choose a zoom. The search handling in StoresFragment is moving out of an inline lambda into a separate listener, and that listener probably wants its own zoom. It will reach the controller through a new internal mapController getter on the fragment. I want a public animateToLocation(location, zoom) that keeps the same null-map behaviour. moveTo stays as a one-line delegate with ZOOM, so existing callers behave exactly as they do now. I prefer this to a default parameter on moveTo because it keeps moveTo's signature unchanged and gives the general operation a clear name.

A test should check two things: moveTo still animates at ZOOM, and animateToLocation passes the given zoom through. Both should do nothing before the map is ready. I still need to check that the listener dismisses the dialog the way the old lambda did.